On the publish screen, the view model field that hides the "required" count text when a community is chosen is named selectedIndex. It is set to the raw value 8. The name and the magic number hide what it does. It should read plainly as a visibility toggle.

Right now ContributionViewModel has an ObservableField<Integer> called selectedIndex, starting at 0. The layout binding passes its value straight into countText.setVisibility. PublishActivity sets it to 8 when a communityName arrives. CommunitySelectAction sets it to 8 when the user picks a community. So 0 means visible and 8 means gone, but nothing in the name says so, and a reader would take it for a list index. I'm renaming the field to requiredVisibility and starting it at View.VISIBLE. Both call sites will set View.GONE, which is why the activity and the action need the View import.

The binding keeps registration id 2 and the 0x34 dirty mask. Only the getter and local names change, plus the read comments and the field-id comment in onFieldChange. The layout XML expression probably needs the new name too, so I should check it. A test should confirm countText starts visible and hides after a community is selected or passed in.